The factory classes in app.di2, ApiClientFactory among them, are written against types whose names say nothing. They implement a_2, take a_2 providers, and null-check through b_2.d. Their owner is typed as AppComponent even though it supplies the provide methods, which is what a module does. Anyone reading or maintaining these factories cannot tell what they depend on. They should be written against the standard injection provider, Dagger's null-check helper for provide methods, and the application's module type, so the wiring reads and behaves like ordinary Dagger code.

ApiClientFactory holds an AppComponent and two a_2 providers, one for Context and one for GeofenceClient. Its get() asks both providers on each call, Context first, passes the results to provideApiClient, and runs the returned value through b_2.d. The static proxyProviderApiClient does the same with ready-made arguments. From how it is used, a_2 is probably a provider interface with get(), and b_2.d is probably the not-null check for provide results. Neither name says so, and the type called AppComponent really plays the module's role.

I'll replace a_2 with javax.inject.Provider, replace b_2.d with Preconditions.checkNotNullFromProvides, and type the module as appmodule.AppModule. I'll also correct the class comment so it refers to AppModule.provideApiClient. I am keeping each class's shape and behaviour: the constructor, create, the proxy method, calling providers on every get() with no caching, and the left-to-right evaluation order that the comment relies on. The class keeps implementing the raw Provider, as before, so get() still returns GeofenceManager through a covariant override. A smaller alternative would be to change only the AppComponent type or only the imports. That would leave the file half-translated, so I'm doing all three renames together.

The sibling factories need the same treatment: LocationProviderFactory, PlacesClientFactory, MonitoringRepositoryFactory and SharedPreferencesFactory. Whatever builds these factories and passes in the module and providers still needs checking, as does whether AppModule really declares provideApiClient with this signature. A test should pin down three things. First, get() calls the Context provider before the GeofenceClient provider, on every call. Second, a null from provideApiClient fails with the standard Dagger null-from-provides error. Third, the proxy method returns the module's result unchanged.